The async chunk loader has three thread-safety bugs. First, its worker thread adds region tickets straight into the level's chunk source, but the ticket manager is not thread-safe, so this can corrupt ticket state under load. Tickets need to be added on the server thread. Second, when the worker stops after a stretch of idling, a request submitted at that moment can be left in the queue with no worker to process it. Third, clearing the queue while the worker or a submitter is running can leave the reported queue size wrong.

Today the processor loop polls `PENDING_QUEUE`, takes a permit from `CHUNK_SEMAPHORE`, and calls `method_17297` on `request.level.method_14178()` from the pool thread. It then counts the result in `totalProcessed` or `totalFailed` and releases the permit in a finally block. The ticket manager is not built for access from other threads, so it must never be touched from this pool. The fix is to hand a small task to the server through `request.level.method_8503().execute(...)`. That task adds the ticket, updates the counters and logs in debug mode. I keep the semaphore release in the outer finally. That means the permit now bounds how fast requests are handed off, not how many tickets are in flight. The tradeoff is acceptable, because the server thread runs the tasks in order anyway.

The idle shutdown has a race. After 100 empty polls the worker sets `processorRunning = false` and breaks out. If a submitter enqueues between the last poll and that flag write, and it sees the flag still true, it will not start a new processor, so its request sits in the queue. The submitters synchronize on `AsyncChunkLoader.class`. The worker should take that same lock, check that `PENDING_QUEUE` is still empty, and only then clear the flag and return. If something did arrive, the loop continues. I should check that `submitChunk` really does enqueue and test the flag under that lock, because this fix depends on it.

`clearQueue` calls `clear()` and then `currentQueueSize.set(0)`. If the worker polls or a submitter adds between those two steps, the counter drifts away from the real queue length. Draining with `poll()` and decrementing once per removed element keeps the counter matched to the actual removals. The shutdown path has the same two-step pattern, so it should simply call `clearQueue()`.

For tests, I need one that submits a chunk and has the test thread act as the server by running queued tasks. It should assert that `method_17297` was invoked only on that thread. Existing tests that wait for tickets will now need to run the server's pending tasks while they poll, otherwise the tickets never appear. The queue-size test after `clearQueue` should still report zero.